The crop overlay view still converts sizes and looks up colours through the old helpers in the `hfs.fudao.extensions.resources` package. Much of the app now uses the `fudaoutil` view extensions for this. Having two sets of helpers means unit conversion and colour lookup can drift apart between screens, and it blocks retiring the old package. The crop overlay should use the same shared dp and colour-resource helpers as everything else. Its border, corners, guidelines, dimmed overlay, handle touch tolerance and default crop window must look and behave exactly as they do today.

CropOverlayView builds its paints when it is constructed. The border and guideline paints use `dpToPx(1)` and the corner paint uses `dpToPx(3)`. Colours come from `color(R.color.r01)` and `color(R.color.black_a30)`. The same helper sets `cornerLength` (20), `touchTolerance` (24) and the initial 150×100 dp crop window passed to `cropWindow.initialize`. All of these helpers come from `com.allalix.hfs.fudao.extensions.resources`. Most of the rest of the codebase is moving to `com.allalix.fudaoutil.extensions.view2`, with `dp` and `colorRes`. Here the fix is only an import swap plus renaming each call site; the numbers and resource IDs stay exactly as they are.

I am not writing local wrappers named `dpToPx` and `color` on top of the new helpers. That would keep the old names alive and defeat the point of consolidating. I call `dp` and `colorRes` directly. One thing needs a look: these calls run in property initializers and `init`, so they depend on the view's context already being available. The old helpers already worked there, so the new ones probably do too, but I should confirm that they are View receivers. I also need to check that `dp` returns an Int, because the code calls `.toFloat()` on it and `newPaint` expects the same type as before. It matters too whether `dp` rounds or truncates the same way `dpToPx` did, since a one-pixel change in border width would be visible.

Other files are making the same move, including the shape factories, payment spans and calendar drawers. A test, or a quick screenshot comparison, should confirm that the stroke widths, the corner length, the touch tolerance and the default 150×100 dp window come out to the same pixel values as before on a couple of screen densities.